In TabBarItem, the paint-state logic and the disabled image synthesis use bare numbers: 0x01, 0x80, 0x20 and a literal 1. A reader has to decode these from a comment. The code should say which paint states it means, with behaviour exactly unchanged.

Today getPaintState starts from super.getPaintState(). It ORs in 0x01 when the item is not enabled and 0x80 when it is selected. When the item is not selected it clears 0x20. The comment above explains the magic numbers, and setImage passes a literal 1 to SynthesizingImageSet for the disabled look. I want the named constants on PaintContext, STATE_DISABLED, STATE_SELECTED and STATE_FOCUSED, to replace these values. The 1 in setImage is the disabled bit, so it becomes STATE_DISABLED as well. The comment then describes intent instead of raw bits. This matches similar cleanups elsewhere, such as the popup justifications and the orientation checks in the tab bar UI.

The risk is choosing the wrong constant. I need to confirm in PaintContext that STATE_DISABLED is 0x01, STATE_SELECTED is 0x80 and STATE_FOCUSED is 0x20, so the bit operations stay identical. That includes the clear of the focused bit with its complement. A test should show that an unselected focused tab loses the focused bit, and that a disabled, selected tab reports both the disabled and selected bits.